The subtitle scrolling view relies on bare magic numbers. The default direction is a raw 1, and the "roll forever" sentinel is a literal 800000 that has to match whatever the engine side sends. Because the meanings are implicit, the code is hard to read and could silently drift from the engine's definitions. The view should express these values by name, consistent with the engine's shared definitions, and behave the same as before.

TextSurfaceView initialises `orientation` to the literal 1, and its own `MOVE_RIGHT` constant already means exactly that. In both scroll branches it checks `mTimes != 800000` to decide whether to count down the remaining passes and stop the loop when the count reaches zero. The only thing that explains the 800000 is a Chinese comment saying it means "no counting". That sentinel is an engine-level convention, so it belongs in the engine's shared constants, not in the view. I'll initialise `orientation` from `MOVE_RIGHT`. I'll compare `mTimes` against the engine's roll-cycle constant in `com.ralberex.engine.CommonDefine`, which needs a new import.

I'm not defining a private constant in the view, because the activity and the other views are also being moved onto `CommonDefine` names, and one source of truth avoids drift. I still need to confirm that `ROLL_TIME_CYCLE` equals 800000; otherwise infinite scrolling would start stopping after a countdown. A test should check that a finite `mTimes` stops after that many passes in both directions. It should also check that the sentinel value keeps looping forever.